The main dialogs test class only checks a few settings flows, and the settings are reached by jumping straight to them through a navigation helper rather than the way a user gets there. Three things a user changes in the settings have no check at all: the app language, the default home page, and the live TV player. I want tests that reach the settings from the home's sidebar using the remote, change each of these, and show that the change takes effect. A chosen language should be kept and the app should start again. A profile should open on the chosen home page. Live channels should play in the chosen player.

The `settings()` helper in `MainDialogsTest` starts a host as "alice", closes the startup dialogs, then calls `NavigationUtils.gotoSettings(top!!)` and waits for "Log Out". That skips the sidebar completely. So the tests never prove that a user can reach the settings, and they depend on an internal helper. I'd rather drive it with keys like every other step. After the home shows a focused `ProportionalMaterialCardView`, pressing "left" opens the sidebar, "down 7" moves from Movies to Settings, and "ok" opens them. With that the `NavigationUtils` import is no longer needed.

For the language, I open the options from the first settings row and pick the entry two rows down. I expect the app to start over at "Who is watching?", and the stored locale language to be "es". `LocaleUtils.locale` is process-wide state, so teardown has to set it back to null. Otherwise Spanish leaks into later tests, in the same way the time zone is already restored there.

The default home page test changes the choice under the sixth row. It then backs out, goes to the profile switcher ("up 9" from the settings row), waits for "Add profile", and opens a profile. One edge case is that a changelog ("What is new in") may show before the home. So I wait until either the changelog or "Drama" shows, leave the changelog with back if it is there, and then require "Drama". The live TV player test picks a player under the seventh row and goes "up 4" in the sidebar to the live section. It waits for the focused "Harbour News" channel and opens it. It then asserts that the top `FragmentActivity` holds a `LiveTvVLCPlayerFragment`, and dumps the screen as the failure message.

The exact row counts in these key sequences, and which option index maps to Spanish or VLC, probably need checking against the settings layout and the sidebar order. If those are off, the tests will fail at an await or an assertion and not pass silently. What these tests pin down is that each setting persists and changes behaviour after the user leaves the settings, not just that the dialog accepts a click.